When a reply is posted, the comment list reacts entirely inside an anonymous block in its event subscription. That block updates the comment total, puts the reply under its parent and bumps the parent's reply count, then shows the notification-permission tip and possibly the rating prompt. Because the logic sits only inside that subscription, it can only be reached by sending a real reply event through the app's event bus. I want this reply handling reachable as a named step of the fragment, so it can be called and tested on its own. Its behaviour must stay exactly as it is.

Today the AddReplyEvent observer launches a coroutine on Dispatchers.Main and does everything inline. First it calls updateCommentCount(-1, isIncreasing = true). Then, on Dispatchers.IO, it walks adapter.items, incrementing a position counter before each check. It skips anything that is not a CommentModel.CommentMain. On the first main comment whose id equals event.replyInfo.commentId, it bumps that comment's replyCount and records the position. Because the counter is already past the match, the CommentSecondary lands directly below the parent. Back on the main side it inserts the row and calls notifyDataSetChanged. Finally it always shows NoticePermissionTipDialogFragment with "arg_type" set to 3 and calls showRateDialogIfNeeded.

The problem is only that this logic has no name. I plan to lift the body, unchanged, into a public suspend member taking the AddReplyEvent. The observer keeps its lifecycleScope.launch(Dispatchers.Main) and simply calls it. Making it suspend, rather than a plain function that launches its own coroutine, lets a caller or test await the whole sequence, including the withContext(Dispatchers.IO) scan, before checking the list. The notice fragment's push-flag observer is getting the same treatment, so the pattern stays consistent. I am not changing the order of steps or the dispatchers, so running it from the observer behaves as before.

Edge cases worth keeping visible. If the parent is not loaded, the total still goes up by one but no row is added and the list is not redrawn. The tip dialog and rate check still run either way. Secondary rows whose ids happen to match are never treated as parents, because only CommentMain is compared. Only the first matching main comment is touched. I should check whether any other callers reach into this observer. I also need to see what showDialog and showRateDialogIfNeeded need from the fragment's state when called directly, since a test will need an attached fragment with a child fragment manager.

A test should pin four things. A parent at index 2 puts the reply at index 3. That parent's replyCount goes up by exactly one. An unknown commentId leaves adapter.items untouched while the count update still happens. A matching id on a non-main row is ignored. It probably also needs a test dispatcher or real IO context so the withContext step completes.